In the personal business adapter, the text views that show a signing record's fields have names like p, dd, gg, nn, jj, rr, mm, cc, tt, ss, aa and qq. These names say nothing about which field each view holds. To see which view gets the deposit and which gets the sign date, a reader has to cross-reference the key checks in the signing loop. That makes the binding code hard to review and easy to get wrong when a field is added or moved. The goal is descriptive names that state each field's meaning, with no change to what is displayed.

Today the convert method fetches twelve TextViews by id, tv1 through tv12, into locals with one- or two-letter names. Their meaning only appears further down. In the signing branch, the method first clears eleven of them to empty text. It then walks item.getSigning() and, for each entry, compares getKey() against a fixed set of Chinese labels. The matching value goes into one specific view. The twelfth view, tt (tv9), is not part of that loop. It receives the describe string, the same text that goes to content.

The trouble is purely readability. Take the line where "押金" writes into qq. Nobody can confirm that this is right without opening the layout and the rest of the method. The clearing line has the same problem: checking that it covers every view the loop writes to means matching eleven cryptic letters by eye. A renamed view that carries its field in its name makes both checks trivial.

I'll derive each name from the key that feeds the view. tv1 "项目" becomes tvProject. tv2 "签约空间" becomes tvSignSpace. tv3 "合同期" becomes tvContractPeriod. tv4 "支付方式" becomes tvPayWay. tv5 "首付款金额" becomes tvFirstPayAmount. tv6 "免租期(天)" becomes tvRentFreeDays. tv7 "日租金" becomes tvDailyRent. tv8 "年均租金" becomes tvYearRent. tv10 "签约日期" becomes tvSignDate. tv11 "首付款日期" becomes tvFirstPayDate. tv12 "押金" becomes tvDeposit. tv9 becomes tvDescribe, because describe is all it ever holds. The tv prefix matches the existing tv_num id style and marks these as views rather than values.

There are other directions the code suggests. I could rename the layout ids themselves, or replace the if/else chain with a map from key to view. Both go beyond the need. Renaming ids touches the XML and any other user of that layout, which still needs a look before anyone tries it. A map would alter the control flow, and the comment above the loop pins that flow down precisely: matching is by exact key text, unknown keys are ignored, a repeated key leaves its last value, and every key must be non-null. A local rename keeps all of that identical and stays inside this one method, so I'll limit myself to it.

The behaviour to protect is the mapping itself. The risk in a rename like this is crossing two views, for example giving tv10 the deposit name. It could also drop one from the clearing statement. So I'll rename each declaration and its uses together and keep the same view-to-key pairing as before. The clearing line should still empty exactly the same eleven views, tv9 excluded. Because the views are recycled, a stale value from a previous item would show through if any of them were missed.

A test, if one is written, should bind an item whose signing list holds all eleven keys with distinct values. It should assert that each view id shows its expected value and that tv9 shows the describe text. It should then rebind the same holder with an empty signing list and check that all eleven views are blank. Including one unknown key and one duplicated key would also confirm the ignore rule and the last-value-wins rule.